AppUtils guards its parameters with calls to app.collections.j_2.l. The name says nothing about what the call does. The same helper is used with an unclear name across several classes, and WarnVolumeDialog even reaches a separate bc.j_2. Readers should see at a glance that these are null checks on parameters, named consistently across the codebase.

In AppUtils, debug, logError and trackAction each begin with j_2.l(value, "name"). This is a null-parameter check labelled with the parameter name; in trackAction the label is "eventValue" even though the parameter is called action. Other classes also use j_2.k on expression results. Both method names hide the intent. The fix is to use the descriptively named Checks class in app.collections, with checkNotNullParameter and checkNotNullExpressionValue. Those names make the semantics obvious without inventing a new helper per file.

The behaviour has to stay identical. The argument order is unchanged, and the label strings, including "eventValue", are kept as-is. The checks still run before the debugEnabled and application == null early returns. BitmapPool, DialogManager, DialogHandler, HighlightGuideView and WarnVolumeDialog need the same swap. The dialog code also moves from l_2 to Function1 for its callbacks. A test should confirm that passing null still throws, and throws before any logging or tracking happens.